The logout test confirms that logging in to settings creates a server session, but not which phone that session belongs to. It should run as a known device and check that Ana's member record carries that phone's hardware id, so device binding is covered.

Today logOut calls logInToSettings, reads the JWT from storedUser(), and asserts that NewMeServer.store().sessions holds it before signing out. It never sets Settings.Secure.ANDROID_ID. So whatever hardware id the login sends is Robolectric's default, probably null or arbitrary, and nothing checks it. UserAccountTestBase already has a helper, useDevice, that writes ANDROID_ID. It is protected, though, and LogoutTest extends UserConfigTestBase, which probably does not inherit from UserAccountTestBase. So I make useDevice public and import it statically rather than copying the Settings.Secure call here.

The order matters. useDevice("phone-of-ana") has to run before logInToSettings, because the id is presumably read while logging in. Right after the session check, the test should assert that member(ANA).hardwareId equals "phone-of-ana". The rest of the sign-out assertions stay untouched.